The HTTP test suite for professional attendances does not exercise the GraphQL query `ultimoAtendimentoProfissionalComMCAByProntuarioId`. Nothing checks that it returns the most recent attendance carrying a food-consumption marker (MCA) for a prontuário. Nothing checks that it ignores a newer attendance without one, or that it answers null for a citizen with no such record. Coverage for this is wanted so that a regression in the query or its filtering is caught.

The test class already drives attendances through /graphql with helpers such as `loginProfissional`, `cidadao` and `atender`. `atender` takes a professional, a prontuário, a type, a status and a start instant. As far as I can tell it does not attach a `MarcadorConsumoAlimentar`, so the query has no data to filter on yet. It also probably does not set the `Atendimento`'s own `atendimentoProfissional` link back to the professional attendance. I'd rather set that link explicitly than rely on it, since the query may well join through it.

I'll build three finished attendances for one citizen. Two are PUERICULTURA and start two days ago and yesterday. The third is a CONSULTA started now. In one `transaction.executeWithoutResult` I'll load each `AtendimentoProfissional` with `dao.find`. I'll point its `Atendimento` at it, and persist a fresh `MarcadorConsumoAlimentar` on every attendance except the consultation. That keeps the change inside the test rather than widening `atender` for a single case.

The assertions need to separate ordering from filtering. The newest attendance overall has no marker, so the expected id is the second, yesterday's, entry in `comMarcador`, not the consultation. That proves both that marker-less attendances are skipped and that among those with markers the latest start wins. A second call for a brand-new `cidadao()` should give a null field rather than an error, which pins the empty case. Both calls go through the doctor's cookie. No other files need to change for this.